The fragment base class carries its own copy of the logic that works out which view model to create from the class's generic parameters, and of the logic that builds one action per command constant. The activity base class has the same logic, and the two copies have already drifted: they obtain the Android view model factory differently. Activities and fragments should resolve view models and wire up actions in exactly the same way, so a fix or tweak in one place covers both.

Right now BaseFragment.buildVM walks up from getClass() until it finds a generic superclass whose second type argument is a concrete Class. If it runs out of superclasses it throws "VM Undefine". It then creates the view model through AndroidViewModelFactory.getInstance on the activity's application. BaseActivity does the same walk but constructs a new AndroidViewModelFactory with its application. buildActions is copied almost word for word. For each constant of getEnumCommand() it loads getActionClassName(), looks for a public one-argument constructor whose parameter type accepts the host, and instantiates it with the host. Exceptions are printed and skipped.

I'll keep one copy in BaseActivity as package-private static helpers. They take the class to inspect and the Application for view models, and for actions they take the command enum, the view (typed as IBaseView) and the target map. Each base class's buildVM and buildActions then become one-line delegations. I prefer this to a separate utility class or a shared base because Activity and Fragment already have unrelated superclasses, and the helpers only need parameters rather than instance state. This relies on BaseFragment sitting in the same package as BaseActivity and implementing IBaseView, which I still need to confirm. The fragment will now use a freshly constructed factory instead of the shared getInstance one. It creates view models the same way, so I don't expect a visible difference. The generic helper needs an unchecked cast to VM.

Tests should check that a fragment subclass with an intermediate non-parameterized class still gets the correct VM. A class with no resolvable VM should still throw "VM Undefine". A null or non-enum command class should yield no actions. Each action should receive the fragment itself as its constructor argument.